The smooth graph drawing code reads the first and last points of its point lists through helper calls with meaningless names (K1.l_2.d0, K1.l_2.k0). A reader cannot tell what these calls return without opening the helper. The code should use the standard, self-describing Kotlin collection calls, so the path-building and fill-closing logic can be read directly. Drawing behaviour must stay exactly the same.

In SmoothGraphDraw, buildSmoothPath starts the path at the first point of arrayList through K1.l_2.d0. The fill code then reads list's last point through K1.l_2.k0 and its first point through d0 again. With those two values it draws down to the baseline, back along it, and closes the shape. From how they are used, d0 is probably first() and k0 is probably last(). The names don't say that, though, and I should check the helpers before relying on it. I'll call kotlin.collections.CollectionsKt.first and last directly. That is clearer than adding local wrappers and matches the calls used in the neighbouring files (distinct, chunked, sortedWith, take, toSet, getOrNull).

Empty lists are the edge case. The real first() and last() throw NoSuchElementException on an empty list. I need to confirm the old helpers did the same and did not return null, or a caller may depend on the old behaviour. The loop bound of size - 1 suggests lists with at least one point.

A test should build a path from a few points and check three things: moveTo starts at the first point, lastX is the x of the last point, and the closing lineTo goes to the first point's x at the baseline.